The about screen builds against an old support-library base class and ad library, calling members with short, unclear names such as a(), g() and d_2.a(). It is hard to read and keeps this screen off AndroidX while the other screens move over. The screen should use the AndroidX AppCompat activity and toolbar and the named AppBrain API, with unchanged toolbar title and Up behaviour. The "other apps" button should open the banner-based other-apps screen, and the sponsors button should still show an AppBrain interstitial.

Today `about` extends `android.support.v7.a.d` and sets up its toolbar with `a(toolbar)`, `g().a(true)` and `g().a(R.string.about)`. Judging by the toolbar call sites on the other screens, those mean set the support action bar, enable Up, and set the title. The ad library is reached through `d_2.a(this)` at startup and `d_2.a().a(activity)` in `showSponsors`. I can't easily tell what these do from the names, and they tie the screen to the old support classes.

I'll switch the base class to `AppCompatActivity` and import `androidx.appcompat.widget.Toolbar`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.about)`. This matches how DeleteRoute, EditRoute and Map are being converted, so the screens stay consistent. For ads I'll use `AppBrain.init(this)` in onCreate and `AppBrain.getAds().showInterstitial(activity)` in `showSponsors`. I'm mapping the old calls to these by their role, so that is worth checking against the SDK.

`showDsApps` will point at `OtherAppsBanners` instead of `OtherApps`. I need to confirm that activity exists and is declared in the manifest, or the button will crash. The vibrate calls, version text and layout tweaks stay as they are.

`getSupportActionBar()` can return null if the theme or toolbar is wrong. The old `g()` had the same exposure, so I'll leave that alone. For testing, I'll open the about screen and check the title and Up arrow. Then I'll tap each button: one should start `OtherAppsBanners`, the other should request an interstitial without crashing.